In the notice list, confirming a delete sometimes removes the wrong notice. This happens when the list changes while the delete request is in flight. The row removed once the server answers "200" should always be the notice the user confirmed for deletion, not whatever sits at that index.

In `requestSuccess` of the `RequestCallBack<MailBean>`, a `"200"` code leads to `getData().remove(helper.getPosition())` followed by `notifyDataSetChanged()`. The position is read from the view holder only when the response arrives. By then the holder may have been recycled for another row, or the list may have shifted because of an earlier removal. In either case the index points at a different notice, or even past the end of the list. The cause is tying the removal to a view position instead of to the data.

I'll remove by the object itself with `getData().remove(item)`, since `item` is the notice bound when the user confirmed. Capturing the position at click time would still break if other rows are removed first. If the item is already gone, removing it by object does nothing, where a stale index could throw.

Non-`"200"` codes keep leaving the list untouched, and I'll update the comment to match. A test should fire two deletes, answer them out of order, and check that each removes only its own notice.